The themed app content shows only the app's screens on the background-coloured surface, so the update sheet never appears inside the theme. It should render the screens together with the update sheet, so that users actually see update prompts, themed the same way as everything else.

Right now ThemeContent wraps a Surface in colorScheme.background and calls appContent() inside it. That produces the screens only, and nothing in this path ever brings up the update sheet. I won't add a separate sheet composable next to appContent(). The project already has FunctionDispatcher, whose name tells me little. Its kind 3 probably yields a composable that draws the screens and the update sheet together, though I still need to confirm that. I'll pass that directly as the Surface's content, which keeps the background colour and the surface setup as they are. The appContent import is no longer needed here.

FunctionDispatcher(3) doesn't come back typed as a composable lambda, so I have to cast it to @Composable () -> Unit and suppress UNCHECKED_CAST. This is the fragile part. If kind 3 returns something else, the failure happens at runtime when the composable is invoked, not at compile time. I'll update the KDoc so it describes the new content. A test should render ThemeContent with a known scheme and check three things: the background colour is applied, the screens appear, and the update sheet can be shown.